The withdraw history screen has a blank top bar. It shows no title, and the back button has no icon, so users cannot see it even though tapping there still closes the screen. The list is also wrong: it shows only the first page of records and never loads more as the user scrolls, so older withdrawals cannot be reached. The bar should show a dark "withdraw history" title on white and a visible back arrow with an accessible label. Scrolling to the end of the list should keep loading records until none are left.

Right now the `TopAppBar` gets an empty `title` lambda and an `IconButton` with an empty body, and `titleContentColor` is `COLOR_WHITE` on a `COLOR_WHITE` container. The result is an invisible bar with only a hidden tap target for `finish()`. I want to put a `Text` from `stringResource(R.string.withdraw_hsitory)` in the title, set the title colour to `COLOR_333333`, and add an `Icon` of `Icons.Filled.ArrowBack` with the content description "Back". That matches how the withdraw and exchange-VIP screens get a dark title on white in this same effort.

The paging problem comes from reading `itemSnapshotList` and handing it to `items(list)`. The snapshot only holds pages that have already loaded, and walking over it never tells Paging that the user is near the end, so nothing past the first page is ever requested. On top of that, `viewModel.getHistoryPagingSource()` is called inside composition. If that function builds a new flow on each call, recomposition can restart collection. I plan to collect `viewModel.historyPagingSource` once into `pagingItems` and drive the `LazyColumn` with `items(pagingItems.itemCount)`, reading each row as `pagingItems[index]`. An indexed read is what triggers loading of the next page. The view model has to expose `historyPagingSource` as a property. I still need to check that it exists there and is a single stable flow, ideally cached in the view model's scope.

For the empty state I keep checking `list.items.isEmpty()` on the snapshot. As the existing comment says, this means `AGEmpty` shows both when there are no records and before the first page arrives. That is unchanged, and collection still runs while the empty view is up, so the first page will replace it. Null entries from `pagingItems[index]` are positions that have not loaded yet, and they still draw no row. `CardModify` is now imported from `com.norbelia.total.activity.integral.withdraw` instead of `com.norbelia.total.ui`. I should confirm that it really lives there.

A test should check four things. Scrolling to the bottom with more than one page of data loads later pages. The title text is visible in dark colour. A "Back" node exists and finishes the activity. With zero records, the empty view is shown.